Home and product banner fragments keep their data both in a field and in their arguments, and the no-argument constructor leaves that field empty. The two copies can disagree. Each banner should show what its arguments hold, however it was created.

Right now `onCreateView` reads `data` from `requireArguments()` only when the field is still null. That happens only when the fragment manager re-creates the banner through the empty constructor. A banner built with `BannerFragment(DataHomeBanner)` keeps using its field even if its arguments are later replaced. The no-argument path also skips whatever setup the other constructor does, including setting those arguments. That leaves two sources of truth and two start-up paths.

I will have the empty constructor delegate to the one-argument constructor with a blank `DataHomeBanner`. That gives the fragment arguments and a non-null field from the start. The fragment manager then sets the saved arguments on top. `onCreateView` always reads `data` back from the arguments, so the null check goes away.

`BannerFragment2` gets the same treatment: its empty constructor passes `""`, and `image` is always read from arguments.

A test should cover both paths. It should create a banner with data and check what it shows. It should also re-create one through the empty constructor plus saved arguments and check that the saved data, not the blank placeholder, is shown.